In the proxy user dialog, closing the window with the title bar's close button does not act like pressing Cancel, so the dialog's outcome is left undefined. Closing the window should behave exactly like Cancel. Separately, the explanation under the "remove proxy settings" option falls back to the text "Port" when no localized string exists. It should fall back to a sentence that actually explains the option.

The dialog is modal and always on top, and it handles Cancel through buttonCancelPressed. No window listener is registered, though. When the user closes the window from the frame, that cancel handling never runs, and whatever state Cancel normally sets is probably left as it was. I register a WindowAdapter in the setup code and route windowClosing to buttonCancelPressed, so both ways of leaving the dialog go through one path. I still need to check the default close operation. If buttonCancelPressed already disposes the dialog, a second dispose from the default DISPOSE or HIDE behaviour should be harmless, but I want to confirm that.

The explanation label in addRemoveProxySettings passes "Port" as the fallback to m_Res.getProperty, which looks like a copy-paste slip. I replace it with "Select this to connect without a proxy." so the text makes sense when the resource key is missing. A test should check that closing the window gives the same result as pressing Cancel.